Tab data is fetched from devBaseUrl, a LAN address, instead of the public cdnBaseUrl server. Outside the development network the tab requests fail, so tab content does not load. Tabs should be fetched from the public server so the app works for real users.

Right now fetchTab builds its URL by prefixing devBaseUrl to "Apps123/tabs_" plus the tab name and the jsoncallback query. The doc comment even says it never uses cdnBaseUrl. devBaseUrl is a LAN address, so these requests only work on the dev network. The fix is to prefix cdnBaseUrl instead. I'm not adding a toggle or picking a host at runtime, because the class already has cdnBaseUrl as a static field for this purpose. The comment also needs rewriting so it stops saying the method never uses cdnBaseUrl.

The rest of the URL construction stays the same. Each parameter is still appended followed by "&", so the URL always ends in "&", even with no parameters. Other callers of devBaseUrl in this class probably still need a look. A test should check that fetchTab's URL starts with cdnBaseUrl and keeps the trailing "&" when no parameters are passed.